Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. A reader has to remember which release each number stands for. The checks should use the named Android version codes so the intent reads at a glance, with no change in behavior.

In NutritionNotifier the init block creates the "nutrition_limits" NotificationChannel only when SDK_INT is at least 26. The permission path checks POST_NOTIFICATIONS only when SDK_INT is at least 33. Both thresholds are magic numbers. The same pattern runs through the project: 28, 29, 30, 31, 34 and a "less than 26" check in the tag helper. I replace each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound.

I could instead add local helper predicates, but the standard constants are what readers expect and they add no new names. I keep the direction of each check as it is: `>=` in most places, `<` in the tag helper and the NetworkType conversions. The existing comments still match after the change. There is no runtime change to test. A build is enough, and maybe a lint run to confirm that none of these checks use a bare number any more.